LabelListAdapter still declares its holder type as BaseViewHolder2, while the other list adapters built on MultiTypeAdapter are moving to CommonViewHolder. It should use the same holder type as the rest, so that every adapter stays consistent with the shared base class.

LabelListAdapter extends MultiTypeAdapter with LabelBean items and BaseViewHolder2 as the holder type parameter. Every label uses one layout and view type 1, bound through ShieldLabelItemHolder. The other MultiTypeAdapter subclasses (LiveNoticeAdapter, LiveCenterAdapter, LiveReportAdapter, FeedBackAdapter) are switching their second type argument to CommonViewHolder, and the new rft adapters are written that way from the start. This one has to follow or it will no longer match the rest.

The fix is small. I change the generic argument to CommonViewHolder and import it. I keep the BaseViewHolder2 import, as the neighbouring news adapters do, because the rest of the file may still refer to it. I have not checked that, so it needs a look. ShieldLabelItemHolder's bindData signature also needs checking against what the base adapter now passes in. A compile of the news module plus a quick render of the label list should confirm that binding and view type 1 behave as before.